Some names in the album and video code say the wrong thing. In the albums screen, the field holding the button that runs the back listener is called `homeButton`. The shared static list of liked video ids is called `selectedIndices`, but it holds ids of favourites, not indices of a selection. These names mislead anyone reading the code and should match what each thing does.

In Activity_MyAlbums the field `homeButton` gets `binding.homeButton`, and an `AlbumsBackListener` is attached to it. So the field is really a back button, and I want to rename it `backButton`. The layout id `homeButton` stays as it is, so I still read `binding.homeButton`. Renaming the view id would mean changing the layout XML, which is a bigger change than this needs. The field is public, so other classes may use the old name, and I still need to search for that.

The same confusion is in `StorageUtils.selectedIndices`. Activity_VideoPlayer and VideoListAdapter rebuild it from stored favourites, add or remove a video id when it is liked or unliked, and read it to set the like button's initial state. The values are ids, not positions, so `likedIds` is the honest name. Every use in those two classes has to change together, or the build fails.

This is a pure rename and behaviour should not change. A check that liking and unliking still persists and restores the button state would cover it.